In the config pane's protocol-version checkboxes, if the user unticks every version, one version is kept on internally and saved, but its box can still look unticked on screen. The user then sees a choice that differs from what is really saved. After unticking all of them, the remaining version should clearly show as ticked so the display matches the saved setting.

Today the protocol-version test unticks all four boxes. It checks that exactly one reports isSelected, and that cf.Pf carries the matching bits after save and reopen. That proves the model is right but says nothing about what the user sees. The fallback probably forces the selection back while a click on that same box is still being handled, so the box's state and its painted look fall out of step. The fix itself lives in the pane code and still needs a look there. It most likely means re-asserting the selection after the event finishes, or repainting, rather than changing the Pf logic.

To pin it down, I want a test that compares pixels, since isSelected already passes. A small helper, look, paints a box into an image only 14 pixels wide, so just the check mark area counts and the text is left out. The test finds the box that stayed on and compares it with its neighbour at (index+1)%4, which must be unticked because exactly one is on. Painting runs on the EDT through Gui.edt. The boxes have to be laid out with a nonzero height, or creating the image will fail.